The home screen activity is hard to read and maintain because many of its members have names that say nothing about their purpose. Examples are the request codes HSA_REQ and HSA_REQINTRUDERX, the popup animation fields animhsa and hsaanimone, and the methods theanimaton, dismisit, yosharethis, taplistener and ismain. Anyone changing the permission routing, the popup or the service toggle first has to work out what each name means. These members should get descriptive names, with the comments that mention them updated to match. The screen's behaviour must stay exactly the same.

The activity uses several integer request codes when it calls ActivityCompat.requestPermissions. Later, onRequestPermissionsResult compares requestCode against the same fields to choose which screen to open: wallpaper, photo vault, video vault, intruders or themes. A pair of ScaleAnimation fields grows the bhs_popups panel out of its top-right corner and shrinks it back. Those fields are assigned in a setup method that onCreate calls before any toggle can read the lateinit values. A listener on bhs_background flips the service. A method called from onResume and from that listener redraws the card and writes "serviceyes" from styleofcolor.statelocked. The code works, but the names hide all of this. HSA_REQ is the themes code, animhsa is the hide animation, ismain draws the service state, and taplistener installs the toggle listener.

I am renaming these members and changing nothing else. The request codes become REQ_THEMES, REQ_INTRUDERS, REQ_PHOTO_VAULT, REQ_VIDEO_VAULT, REQ_AUDIO_VAULT, REQ_WALLPAPER and REQ_STORAGE, and they keep their current values. The animation fields become popupShowAnimation and popupHideAnimation. The setup method becomes setUpPopupAnimations, dismisit becomes dismissPopup, yosharethis becomes shareApp, taplistener becomes setServiceToggleListener, and ismain becomes showServiceState. I could also merge buttonmoreclick with buttonmoreclickShow, or fold the repeated permission branches into a helper. I am leaving that alone, because a pure rename is easy to check line by line and keeps this step free of behaviour risk. A structural cleanup can follow once the names make the code readable. While renaming the codes I notice that the video and audio vault codes share the same value. I am not touching that here, and it deserves a separate look.

Every use site has to move with its declaration. That means each requestPermissions call, each branch in onRequestPermissionsResult, the startAnimation calls in both popup-opening methods and in dismissPopup, and the two assignments inside the setup method. It also means the share-friends click handler, the when-branch that calls share and then dismiss, onResume, and the two calls in onCreate. I also need to update the KDoc and inline comments that mention the old names. The comment in onCreate explaining why setup must run before any toggle refers to both lateinit fields by name. The KDoc on the fields refers to the setup method, and the onResume and toggle-listener comments refer to ismain.

shareApp and showServiceState are public, unlike most of the others. I need to search the project for outside callers of yosharethis and ismain. I also need to search layout XML for android:onClick attributes naming them, because a string reference like that would not fail at compile time and would only crash when tapped. Probably there are none, but I have to check before relying on it.

For edge cases, the rename must not change ordering. setUpPopupAnimations still has to run before findViewById-based toggles can fire, or the lateinit read throws UninitializedPropertyAccessException. It keeps its current position in onCreate. dismissPopup keeps its visibility guard, so calling it twice still does nothing.

Tests should pin down that behaviour is unchanged. Granting each permission request should still route to its screen, and denying it should still show the matching toast. Tapping bhs_sharefriends should open the popup, and tapping again should close it. The share entry should only act while the popup is visible. Tapping bhs_background should flip the service and redraw the card, and onResume should resync it. A successful build and a manual pass through each card would confirm that no reference was missed.